The app's shared code is being split into separate data and presentation modules, and the base mobile activity no longer builds against the new layout. The application class and the JSON object-mapper helper now live in those modules. Exception handling still goes through an unclearly named helper we are dropping everywhere. The cast-availability check and the Wi-Fi check still use older calls on the application class and network utility. The activity should build and behave as before: same cast gating, same Wi-Fi confirmation flow, same fallback when the remote notification payload fails to parse.

This activity depends on three things that have moved or changed shape. It imports the application class and `ObjectMapperHelper` from their old packages. It also catches parse failures with a call through the oddly named `a_2` helper. Parsing the `ZenvotoModel` from `remoteData` catches `IOException`, hands it to that helper and returns `model` unchanged. The cast check reads `App.googlePhone` and `App.isServiceUpdateRequired` as properties. A few lines further on, `setupCast` already calls `App.storeIsGooglePlay()`. So the two places that decide whether cast is available ask the application class in different ways.

I can point the imports at the new packages, `com.beltelio.presentation.app.App` and `com.beltelio.data.common.ObjectMapperHelper`. In the catch block I can call `printStackTrace()` directly. That matches what the other files that drop the helper do, and the `ZenvotoModel` parse keeps its fallback. For the cast gating, the relocated application class now exposes `isServiceUpdateRequired()` as a function, so both the cast check and `setupCast` have to call it that way. I'll also make the cast check use `storeIsGooglePlay()`, like `setupCast`, rather than look for a `googlePhone` replacement. That leaves one definition of "Google Play store and no service update required" guarding cast. The existing comment still holds: `showIntentToUpdateServices()` runs on every check, and `castOnScreen` must already be true.

`askForNetworkConfirmation` calls `NetworkUtil.hasWifi2()`. The utility now works through a context-bound `NetworkUtil.with(this).hasWifi()`, so I'll pass the activity as the context. The branching stays the same. With any connection and Wi-Fi, the callback succeeds. With a connection but no Wi-Fi, control goes to `handleLackOfWifi`. I should still confirm that the `hasAnyConnection()` static on `NetworkUtil` survives the reorganisation. Other callers of `hasWifi2` and of the old `App` properties elsewhere in the project probably need the same update.

Tests should pin down the cast gate. It should be false when the store is not Google Play, false when a service update is required, and true only when neither holds and `castOnScreen` is set. `setupCast` should skip its setup under the same conditions. The network path needs tests for Wi-Fi versus no Wi-Fi with a connection present. Malformed remote data should produce a logged stack trace and the unchanged `model` return, not a crash.